The recharge order detail binding keys its variable and its change notification on an ID from RequestCodes, not on the data-binding variable ID for orderDetail. Setting the order detail through the generic variable path should work and should notify observers under the ID they listen for.

Right now setVariable compares the incoming variableId against RequestCodes.orderDetail, and the setter for the order detail calls notifyPropertyChanged with that same constant. Callers and observers using the data-binding ID for orderDetail probably get a different integer. If so, setVariable rejects the value and the notification goes out under an ID nobody listens for. The cause is that this binding borrows request-code constants as binding variable IDs, so two unrelated numbering schemes get mixed.

I'll switch both places to com.priderex.mine.BR.orderDetail. That keeps the check and the notification keyed to the same ID, and I'm using the fully qualified name so I don't have to touch imports. I'm not adding a mapping from RequestCodes to BR, because the variable ID should come from one source. The other bindings in the module need the same fix, each mapped to its own BR entry.

Some of them use the ITEM_ENTITY, CONTRACT_PAY_INFO, DATA_ENTITY and TYPE_NAME constants, and those need care. Those ContractPayInfo, CompanyAuthResult and CardText references come out as com.priderex.mine.com.priderex.mine.BR, which looks doubled and probably won't resolve, so I still need to check them.

A test should call setVariable with BR.orderDetail and expect true. It should also check that a different ID returns false, and that a registered callback fires with BR.orderDetail.